The settle test follows an order to 待结算审核 but never checks what the owner sees when approving it. The adviser's 整单优惠 could be lost on the way to the boss's approval screen. Coverage should confirm the owner sees the discount the adviser entered.

Right now SettleTest sends an order from the adviser's settle screen back to the home list. It waits for that row's status to read 待结算审核 and then goes on to the cashier flow for 京A10004. Nothing checks the other side of that hand-off. The boss's approval screen is a CarSettlementingActivity reached from his home page, and it reloads the order from the backend. A discount saved by the adviser but not returned on reload would go unnoticed.

I'll switch to the boss inside the same test with loginAs("boss", 3). Then I start the boss MainActivity and wait for appBoss/todayTurnover so the home has loaded. I tap ll_order_sos4_5, which is probably the 待结算审核 entry, open the 京A10003 row, and wait for cet_youhui_rmb to read "30". That figure is probably the discount entered earlier in this test, but I still need to check it. Afterwards I log back in as the adviser so the 京A10004 steps keep running under the role they expect.